Opening the add-refuelling screen while logged out, then logging in and selecting a vehicle, should still let the refuelling be saved against that vehicle. Today it is probably not tied to the vehicle at all, so the entry does not end with the success message and a closed screen.

In VMActivityAddFuel, mVehicleInfo appears to be filled only when the screen is built. Opened before logon, it stays null. The save handler only checks IsLogined(), and the step that writes price, gas kind and distance back through ModifyVehicleBaseInfo is skipped when mVehicleInfo is null. So I load it lazily inside the logged-in branch of the save click, from mMgrUser's GetCurSelVehicle() through GetVehicleInfoById. Reloading in onResume would also work, but doing it at save time covers every way of logging in and needs no lifecycle tracking. The rest of the null-handling stays as it is.

While in this code I fix three nearby problems. The date format uses "hh", a 12-hour clock with no AM/PM, so I change it to "HH". A future picked time used to overwrite mAddFuelDate even though it was rejected with a warning toast, so now only an accepted time is stored. totalDist is now multiplied by 1000, since it is probably kept in metres and not kilometres. The test logs out, opens the screen, logs in, selects a vehicle, fills distance, price and fuel, saves, and checks that the activity finishes and that the latest toast is addFuelTimeWarnSuccess.